The player fragment and its view model use field names that say nothing about what the fields hold. The resolved stream URL sits in a field called title. The fullscreen flag is called paused. The saved playback position is called lastUpdate. "Expanded" is isFirstLoad, and "playback not yet READY" is isAutoPlayEnabled. Comments have to explain each one, and readers of the listener, the motion-state handler, the token fetch and the tests keep getting misled. Rename these so each name states its meaning. Behaviour must not change, and the player tests must keep passing against the new names.

Today resolveAndPlay writes the resolved channel URL into viewModel.title. A comment there notes that initializePlayer, playInWebView and the cast button all read the URL from that field. The back-press callback carries a comment explaining that viewModel.paused acts as the fullscreen flag, and getControlsState and onResume read the same flag. onPause keeps exoPlayer's currentPosition in viewModel.lastUpdate when the video layout is visible. On the fragment, isFirstLoad is set by the motion-state handler from whether the layout's currentState is R.id.expanded. PlayerEventListener sets isAutoPlayEnabled to true for any state other than STATE_READY. None of these names describes its value, and that is the whole problem.

The fix is a pure rename. viewModel.title becomes streamUrl, paused becomes isFullScreen, and lastUpdate becomes playbackPosition. On the fragment, isFirstLoad becomes isExpanded and isAutoPlayEnabled becomes isNotReady. I also want the constructor parameter named player in PlayerEventListener and PlayerMotionStateAction to become fragment. A PlayerFragment called "player" sits next to the real ExoPlayer and is confusing. The fullscreen comment in the back callback can drop its "acts as the fullscreen flag" clause once the name says it. I could add small accessors that wrap the old fields instead, but that leaves two names for one thing. Direct renames keep each concept under a single name.

The risk is a missed reference, because a stale name will not compile, or an accidental logic change during the edit. I need to keep every condition exactly as it is. The spinner in the listener is still decided by isNotReady && isExpanded. The retry layout in the motion handler is still needsRestart && isExpanded. The web text still reads the spinner visibility set just above it. onPlayerError still calls transitionToEnd only when not expanded. The token fetch still appends the token, or an empty string when there is none, onto the stream URL before calling initializePlayer.

Beyond the files I am editing, I still need to search the project for every other use of these names. That covers the cast button, playInWebView, StreamWebViewClient, the view model declarations themselves and any layout data binding. If anything resolves by reflection or string, the compiler will not catch it, so that needs a look as well. Whether title on the view model is also used as an actual display title elsewhere needs checking, so that I rename only the URL meaning.

In PlayerTest the assertions and assignments move over. webChannelPlaysTheStreamThePageRequests and the server-type test now assert player.viewModel.streamUrl. headersAndM3u8Marker and deadStreamShowsRetryAndRetryPreparesAgain assign streamUrl before initializePlayer or the retry click. The motion test settles on !player.isExpanded after back, and on player.isExpanded after the bottom control touch.

No new test is needed, since the behaviour is meant to be identical. The existing tests pin it down already. Type-3 pages go to the WebView with no player, "@m3u8" and "|" headers are handled, the retry layout appears on a dead stream and clears on retry, and useController follows the expanded state across collapse and re-expand. If they all pass unchanged apart from the names, the rename is safe.